The injectable base activity builds its default ViewModel factory through a project-local ViewModelFactories helper. It should instead go through Hilt's own default activity factory, so activity ViewModels resolve through the Hilt-wired activity component. Without that, those ViewModels are not built through Hilt.

Right now InjectableComponentActivity overrides getDefaultViewModelProviderFactory and wraps the superclass factory with ViewModelFactories.getActivityFactory. The activity component is moving to Hilt's contracts. It now implements DefaultViewModelFactories.ActivityEntryPoint and the ViewModel-factory creator entry point, and it exposes getHiltInternalFactoryFactory and getViewModelComponentBuilder instead of the old viewModelFactory and fragmentFactory. So the base activity has to call DefaultViewModelFactories.getActivityFactory, which reads those entry points, or the override no longer meets the component's API. I keep the wrapping behaviour, passing super's factory as the delegate, so non-Hilt ViewModels still fall back to the default. That is why I don't replace the factory outright. I also add the Hilt imports, including ActivityComponentManager and GeneratedComponentManager, which the class already names in its declaration.

The volatile double-checked component manager stays untouched. One thing still needs a look: whether anything else calls the old ViewModelFactories helper. A test should check two things. A Hilt-annotated ViewModel obtained from a subclass activity is built through the component. A plain ViewModel still comes from the default factory.